The world-menu and quest tests lean on a test helper that has grown into a second general-purpose emulator driver. It starts a new game, sleeps, waits for and closes messages, reads private fields, finds units and talks to NPCs, which duplicates what the shared emulator test driver (Emu) is for. The helper should shrink back to menu- and quest-specific conveniences, and generic game control should live in one place. Tests should keep behaving exactly as they do now.

MenuHelp currently carries sleep, a newGame that boots to the main menu, presses FIRE and waits up to 20000 ms for a hero and an active message box, and a closeMessage that keeps pressing FIRE until the box closes or its text changes. It also has waitMessage, field for reflective reads, unit and talkTo. None of these is about menus. The tests already mix MenuHelp with Emu, for example Emu.waitFor in this test and Emu.key inside MenuHelp.key, so there are two places to look for the same kind of helper. I'll move the generic pieces to Emu: newGame, sleep, waitMessage, closeMessage, get (in place of field), unit and talkTo. MenuHelp keeps key and closeMessage, each with a 200 ms frame pause after the Emu call, plus choose, run and give. I still need to check that Emu's versions behave like the old MenuHelp ones.

In this test the edits are mechanical. The calls to newGame, waitMessage and sleep now go through Emu, and the menuList read uses Emu.get. The key, run, give and closeMessage calls stay on MenuHelp. QuestTest and QuestTalkTest both set the "skills tutorial seen" count by hand right after a new game. I'll fold that into a MenuHelp.newGamePastTutorial, which is menu-specific because it stops a level-up from opening a menu. The other tests get the same renames. The assertions stay untouched, so the existing suite passing unchanged is the check: message scrollPos values, equipped item types and menu modes should all still hold.